The internal singleton named MediationManager2 holds process-wide mediation state, including revenue share, debug mode, test mode, adapters and the request counter. Its name reads like a second manager and hides what it is. It should be renamed to say it holds shared globals, and every caller should follow the rename.

AdStatusSnapshot computes its cpm from the ad's cpm times the revenue share read off the MediationManager2 object. When priceAccuracy is 2 it uses 0.0 instead, and otherwise it rounds to three decimals with rint. The "2" in the object's name suggests a versioned or duplicate manager. It also sits next to MediationManagerImpl, which makes it easy to confuse the two. What the object really carries is global state such as revenueShare, debugMode, testMode, adapters and requestCounter. So I'm renaming the object itself rather than adding an alias, which would keep the confusing name alive.

In this file only the import and the single revenueShare reference change, and the rounding stays the same. Every other user must move too. That includes DebugLogger, JsonBidRequest, AdContent, FullscreenContent, IntegrationValidator, and the Java MediationAdapter through INSTANCE. NetworksTest clears the "testMode" and "loadedAdapters" fields by reflection on the class, so it has to point at the new class. Existing tests that compile and pass are enough to confirm nothing behaves differently.